The fragment field that caches the activity context has an unclear name, `context3`. Its callbacks read it, and a redundant local alias copies it, so its purpose is hard to see. Give it a descriptive name and drop the duplicate alias so the code is easier to follow.

Right now `MyPacksFragment` stores `getActivity()` in a package-private field named `context3` at the start of `onCreateView`. It uses that field to inflate the custom toolbar, to resolve the toolbar colour (with `ContextCompat.getColor` on M and above, `Resources.getColor` below) and to read the margin dimension. It also copies the field into a local `context` just to pass it to `PacksAdapter`. `UnsubscribeCallback` and `FetchPacksCallback` reach into `fragment.context3` to build their toast strings. The name says nothing about what the field holds, and the local copy only adds noise.

I'll rename the field to `activityContext`. Because other classes read it, I have to update both callbacks in the same step or the build breaks, and I'll pass the field to the adapter directly. I'm keeping the field rather than switching to `requireContext()`, because that would change behaviour. It still stays null until `onCreateView` runs, as the comment says. This is a rename only, so the existing toast and back-navigation behaviour for codes 200 and 201 should stay identical.